The background contact loader is still built on the old contact model and the old API client and callback method names. The rest of the contact screens now use the beneficiary model. It should load the full contact list as beneficiaries and hand the result to the loader's current callback, so the list screens and adapters receive the type they expect.

LoadTask2 is an AsyncTask typed on List<ContactItem>. In doInBackground it calls loadItems() on the client it gets from AsyncLoader.getApiClient(owner). In onPostExecute it passes the list to onItemsLoaded on the callback from AsyncLoader.getCallback(owner). Elsewhere the contact code is moving to Beneficiary. The adapter now casts its items to Beneficiary, and callbacks across the app are being renamed to onResult. That leaves this task out of step: its generic type and both method calls point at the old names.

The fix is to retype the task's result parameter to List<Beneficiary>, fetch with getAllContacts(), and deliver through onResult. The surrounding code, including the progress hook and the private constructor, stays as it is. I don't need an adapter layer that converts ContactItem; the callers already expect Beneficiary. I still need to confirm that the client exposes getAllContacts returning List<Beneficiary> and that the loader's callback interface declares onResult(List<Beneficiary>). A null list from the client is passed straight through, as before. A test should check that the loaded list reaches onResult unchanged.